The view binding classes for the media list rows, such as AdapterCommercialMediaBinding and its siblings, do not line up with the rest of the project. They look up child views through R.ViewIds instead of the standard R.id. They also type the round avatar image as the in-house CircleImageView from com.evriro.juzhenmeiti.widget.circle_view. The layouts are meant to use the de.hdodenhof CircleImageView library class. These bindings should reference the same resource ids and the same avatar view class as the layouts, so that they compile and bind the correct views.

Right now AdapterCommercialMediaBinding resolves each child in a labeled missingId block. It assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that only that id gets reported. rootLayout is just rootView cast to ConstraintLayout. Two things are off. R.ViewIds is not the generated id class; Android puts view ids under R.id, so cb_media, iv_media_img, rl_select_media, tv_media_name, tv_price_limit and view8 should come from there. The ivMediaImg field is also typed as com.evriro.juzhenmeiti.widget.circle_view.CircleImageView, while the avatar class wanted here is de.hdodenhof.circleimageview.CircleImageView. A mismatch between the layout's view class and the binding's field type would probably fail at runtime when findChildViewById's result is assigned to the field.

The fix is mechanical. I swap the import and change each id reference to R.id, leaving the lookup order, the break-on-first-missing logic and the rootLayout alias as they are. I could instead keep the local widget and point layouts at it. But the sibling bindings for conference search, conference select, base home media and contribution all need the same edit. Moving everything to the library class is the consistent choice, and the layout XML probably has to name the same class. Any other code that still imports the local CircleImageView, and the Gradle dependency on the hdodenhof library, still need a look.

A test should inflate adapter_commercial_media and bind it. It should check that ivMediaImg is a de.hdodenhof CircleImageView, and that a missing child raises the NullPointerException naming that id.